The account-screen tests can only reach the screens as a logged-out visitor. The one check on where the app navigates reads the path out of ARouter's debug toast. That breaks whenever the route exists on the build, and it says nothing about the intent flags or extras. We need tests that start from a signed-in session against the fake backend, and that can say exactly which route the app asked for and with what flags. This would let us cover the logged-in account tab, the message bell and the asset record screens.

Right now `AccountScreens.home()` sets `FIRST_STARTUP` to false, launches the launcher intent and returns whatever `AppRunner.next` yields. `lostRoute()` pulls the text between "Path = [" and "]" out of the latest `ShadowToast`. That only works when ARouter fails to find a page and shows its debug toast. A route this build does have never produces the toast. The flags the caller set are also lost. So the visitor test can assert a path but not that the login route is built with CLEAR_TOP and NEW_TASK. A logged-in test can't check the bell's jump to message_manage at all.

ARouter hands every postcard to a `PretreatmentService` before it navigates. Registering a recorder there captures path, flags and extras whether or not the target page exists, which is more reliable than scraping toasts. The recorder has to be installed after the app has started, because ARouter's init fills the Warehouse and would overwrite it. So `home()` installs it once the `HomeActivity` is up. Installing also clears earlier routes, so each test starts fresh. `lostRoute()` and the `ShadowToast` import go away, and the visitor test switches to `RouteRecorder.last(...)`.

For signing in, there is no shared login-session helper yet. So I add a temporary `signIn(server, mobile)`. It finds or creates the account under area "86" on the `BackendServer` and gets a token. It then stores what the login screen would: "hawk_key_token", "hawk_key_uid", and a `LoginBaseOnAutoRegisterBean` built from JSON with uid, token, area and phone. Whether those Hawk keys match what the app actually reads still needs a check against the login module. Tests should pin down that the tab hides the visitor tips, shows the phone, caches `MyInfoBean` and the power info, and that the bell builds the message route.